The address-document flow describes the user's document origin (camera, gallery or file system) with a type named for permission sources. That name is misleading for navigation, bundle arguments, the view model and analytics. The flow should use a dedicated shared document-source type throughout, with unchanged behaviour.

Right now PushNavigator.openAddressDocumentContentScreen takes a PermissionSource, passes it straight into AddressDocumentContentScreen, and pushes that screen on top of the stack. The same value is written into the bundle under "documentSource", read back by DocumentBundleArgs and AddressDocumentArgs, provided through AddressDocumentPresenterFactory2, and then branched on by the view model and analytics. All of these only ever use CAMERA, GALLERY and FILE_SYSTEM. That is a document origin, not a permission concern, so I'm retyping the whole chain to the shared DocumentSource from the verification documentsource presentation package rather than leaving PermissionSource here and converting between the two.

The navigator signature has to match the OpenAddressDocumentNavigator interface, so that interface and AddressDocumentContentScreen's constructor probably need the same retype, along with any callers. Bundle storage is Serializable and is cast on read, so writer and reader must switch together or the cast fails at runtime. A test should pin that each of the three sources round-trips through the bundle and still maps to the same analytics items: "photo", "load-photo" and "file".